The achievements list cannot be read into the data that callers see on an achievement. Today the status adapter builds its own state type, with `Unlocked` and `Locked` variants held in `unlocked` and `locked` properties. That does not match what the achievement fragment exposes, which is `status.achievementStatus` carrying `onNGPAchievementUnlocked` and `onNGPAchievementLocked`.

Running `AchievementsQuery` should give each achievement its name, its optional definition, and a status that is either unlocked or locked, in the fragment's own shape. This matters because the SDK should surface one status model for achievements, not two that have to be kept in step.

The status adapter first requires a `__typename`; `checkNotNull` fails if it is missing. It then checks each fragment type in turn. When `possibleTypes("NGPAchievement_Unlocked")` matches, it reads the object again from its start through `UnlockedAdapter`, and it does the same for the locked type through `LockedAdapter`. `UnlockedAdapter` reads `unlockedAt` and `markedReadAt`. It calls `missingField` when `unlockedAt` never appears, and it lets `markedReadAt` be absent or null. `LockedAdapter` reads `isHidden` and throws through `missingField` rather than defaulting to false. On the way out, `toJson` writes `__typename` and then each branch that is not null.

That logic is sound; the problem is the type it produces. Every result is an `AchievementState` whose branches are `AchievementState.Unlocked` and `AchievementState.Locked`, exposed as `unlocked` and `locked`. The fragment's status, which the new fragment adapter's `StatusAdapter` probably hands off to this adapter, expects the fragment class instead. That class has nested `OnNGPAchievementUnlocked` and `OnNGPAchievementLocked` and the matching `onNGPAchievementUnlocked` and `onNGPAchievementLocked` properties. So the status inside an achievement cannot be built from what this adapter returns.

One option is to keep the local state type and convert it into the fragment class at the point where the fragment adapter reads the status. That leaves two parallel models and a mapping layer that must track every field. I would rather have the adapter produce the fragment type directly. I will import the fragment class `AchievementStatus` under the alias `AchievementState`, so the adapter keeps its local name and its structure. Only the nested type names and the property names change: the adapter signatures, the constructor calls, and the reads of `value.onNGPAchievementUnlocked` and `value.onNGPAchievementLocked` in `toJson`. The alias comes from an explicit import, so it should take precedence over a same-named class in this package. I still need to check whether the old `AchievementState` type is used anywhere else, and remove it if nothing depends on it.

The edge cases stay as they are. If the `__typename` matches neither possible type, both branches stay null and the result is a status with neither set. Writing such a status emits only `__typename`. A locked status without `isHidden`, or an unlocked one without `unlockedAt`, should still fail through `missingField` instead of being silently filled in. The possible-types check still runs once per branch, reading the object again from its start each time, so the order of names in the payload does not matter.

Beyond this file, the fragment adapter for `Achievement` has to read the status buffered and pass it on, and `AchievementsQuery` has to map each list entry to its `achievement`. Anything that read `.unlocked` or `.locked` on the old type needs to move to the new property names; I will search for those uses.

A test should parse a two-item list. The first item has a full definition and an `NGPAchievement_Unlocked` status with `unlockedAt` set and `markedReadAt` null. The second has a null definition and an `NGPAchievement_Locked` status with `isHidden` true. It should assert the definition's title and the `unlockedAt` string on the first item, and that its locked branch is null. On the second item it should assert that `isHidden` is true and that the definition is null.